The login screen's view model has fallen out of step with the base library. Device checks now go through DeviceInfo2's static isMiui() instead of an injected environment object, the throwable helper is now called toStackTraceString, and the application instance is reached as LibBaseApplication.instance. The view model still uses the old forms, so it needs to be brought in line with the login fragment, WalkFragment and LoginModuleImpl. It should still compile and be consistent with them. Login behaviour must stay exactly as it is: the same access codes, the same toasts and the same failure states.

LoginAccessViewModel decides which access code to post in two places. In accessAccount, it trusts the account visibility result only when the "StagingAccount" MMKV flag is unset and the device is MIUI, and it posts CODE_4 in every other case. In handleVisibility, ERROR_NO_ACCOUNT maps to CODE_1 on MIUI and to CODE_4 elsewhere. Both checks currently read `appEnvironment.isMiui` from an injected object. Neighbouring code is moving off that object and onto `DeviceInfo2.isMiui()`: the fragment, WalkFragment and LoginModuleImpl's checkLoginState all make that switch. Leaving the view model on the old path would keep it tied to a type the rest of the module is abandoning.

I'll replace both MIUI checks with `DeviceInfo2.isMiui()` and keep the conditions exactly as they read. The staging check is still a negated flag, joined with `&&` to the MIUI check. The ERROR_NO_ACCOUNT branch is still a plain if/else between CODE_1 and CODE_4. I considered keeping an injected instance and calling the method on it, as LoginModuleImpl still constructs a `DeviceInfo2` for its `appEnvironment` field. But that file's own check now goes through the static call, so using the same call here keeps the read path identical everywhere. Whether the `appEnvironment` constructor parameter of the view model can then be dropped, and how its DI binding is declared, still needs a look, because the constructor signature and the module wiring live elsewhere.

The base library's Throwable extension is now `toStackTraceString`, as WalkFragment's import shows. The view model has its own private helper with the old name, `stackTraceString(e: Throwable): String?`, which writes the trace through a StringWriter and falls back to the exception's message. I'll rename it to `toStackTraceString` so the name matches the library one. It is called in two places: the throwable handler in accessAccount and the onError of the account-info fetch. Both need updating. The member takes the throwable as an argument, while the extension uses it as a receiver, so a call like `toStackTraceString(throwable)` resolves to the member without ambiguity. The return stays nullable, so FetchLoginAccountInfoError's `msg` can still be null when the message is, and `ex!!` in that onError is unchanged.

Every `LibBaseApplication.Companion.instance` becomes `LibBaseApplication.instance`. In Kotlin these resolve to the same companion property, so this changes nothing at runtime. It makes the file consistent with the lines that already use the short form when building FetchLoginState.Failed, and with the other files moving off `getInstance()` and `getApplication()`. The affected calls are the isSystemAccountMissing log arguments, getXiaomiAccount in localLogin, the three parallel fetchServiceToken calls (app sid, MiWear sid, and "oauth2.0"), and the login-failed toasts.

I'll leave the rest alone: the parallel token fetch with async/await, the toast length argument of 0, and the log messages. The fragment's toast helper rename does not touch this file.

A test should check the access-code mapping against a controllable `DeviceInfo2.isMiui()` result. With the staging flag unset on MIUI, the visibility result is handled. With the flag set, or on a non-MIUI device, the result is CODE_4. ERROR_NO_ACCOUNT gives CODE_1 on MIUI and CODE_4 otherwise. A second check should confirm that the fetch-info error state carries the stack trace text, and carries the message when writing the trace fails. Beyond that, the module compiling after the library rename is the main thing to confirm.